Saving and sharing fail badly when things go wrong. If the picture folder cannot be written, the editor still acts as if the save worked and moves on to the share screen with a file that does not exist. If the share screen is opened on a file that is not a real image, it crashes instead of telling the user. Tapping the Facebook button when no installed app can take the image also crashes. Each case should instead show a clear message, or quietly do nothing, and leave the app in a usable state.

Right now `ImageStorage.saveBitmap` returns nothing. It prints any `IOException` and ignores what `compress` returns. `MainActivity` then goes ahead and opens `PhotoShare_Activity` whether or not a file was written. In `PhotoShare_Activity`, `BitmapFactory.decodeStream` can return null for a file that is not an image, and the code goes straight on to build a `Matrix` and scale a null bitmap. The Facebook share path builds a list of targeted intents and calls `targetedShareIntents.remove(0)` without checking whether anything matched. And `saveBitmapToFile` can end up with null `scanPaths` after an `IOException`, yet it still passes them to `MediaScannerConnection.scanFile`.

My plan is to report failure at each of these points instead of pushing on. `saveBitmap` will return a boolean, and `MainActivity` will toast "Image could not be saved." and return early. The decoding helper will return null when the bitmap is null. I expect the existing unsupported-format path then shows "Image Format not supported ." and finishes the activity, but I still need to confirm that. The share chooser returns early when the list is empty. `saveBitmapToFile` deletes the partial file and returns null, and the share button toasts the same "could not be saved" text. Even inside the `isDirectory()` check, `listFiles()` can return null on an I/O error, so `DoneActivity` also needs a null guard. I would rather check each result where the failure happens than wrap the whole flow in one broad try/catch, because that would hide which step failed and what message the user should get.

In `SaveShareTest` I want each failure pinned down by its visible result. After the normal save test passes, I empty and delete the app folder, then create a plain file at that path so the folder cannot be used. The test `save()` helper, which probably returns the next started activity intent, should return null, and the latest toast should read "Image could not be saved." Next, I write a zero-byte `note.jpg` into the app folder and launch `PhotoShare_Activity` on its URI. The test waits with `StartTest.await` until the activity is finishing, then checks for the "Image Format not supported ." toast. For Facebook, I install the Facebook package but register only a mail app's `ResolveInfo` for ACTION_SEND with type image/jpeg. Clicking `R.id.fb` should then start nothing and not throw. This runs before the test adds the real Facebook resolver.

These tests need `assertNull` and `FileOutputStream` imported, and the first test now declares `throws Exception`. Order matters in the first test: the folder must be cleared before it is deleted, or the delete fails. I leave the successful-path assertions as they are, so the new checks only come after the normal save has been verified.